The parameter names in SetPeerClientImpl are inconsistent and hard to read. There is Hungarian-style prefixing (lSetID, lDiskUsage), phrase-like names (whereHostIsObject, whereDiskIs, whereIsFlags, whereNotFlags), and desiredCount where limit is meant. doSetSetIsDeleted even names its flag changeIsDeletedTo while its Javadoc says isDeleted. Rename these parameters to short, plain names that match each other across the delegating methods, and make the @see Javadoc signatures agree with the real parameters. Behaviour must stay exactly the same. The point is readability and keeping the docs from misleading readers.

Every one of these methods in SetPeerClientImpl is a thin delegate. Each one passes its arguments straight to the matching static method on SetPeer. doChangeUsage and doSetSetIsDeleted return 0 after the call, and the rest return whatever SetPeer gives back. So the only thing wrong here is naming. The parameters use a mix of conventions: a type prefix in lSetID and lDiskUsage, prose in whereHostIsObject, whereDiskIs, whereIsFlags and whereNotFlags, oldSet for a set that is not "old" in any visible sense, and desiredCount for what is really a page limit. The Javadoc has already drifted from the code. doSetSetIsDeleted's @see says isDeleted and whereHostUUID, but the parameter is actually changeIsDeletedTo.

I plan to use one vocabulary everywhere. A Host parameter becomes host, a StorageDisk becomes disk, and a Set becomes set. Flag integers become flags, the set identifier becomes setID, the host UUID becomes hostID, the paging count becomes limit, and the usage delta becomes change. The boolean becomes deleted. Using flags for both doGetByFlags and doGetByNotFlags is fine, because the method name already says whether the match is inclusive or exclusive. Renaming lDiskUsage to change reflects what doChangeUsage seems to do, which is apply a delta rather than set an absolute value. That is an inference from the method name, though, and I need to check it against SetPeer.doChangeUsage before settling on the word.

Java parameter names are not part of a method's signature for overriding or binary compatibility. The @Override annotations will keep compiling against SetPeerClient no matter what the interface calls its parameters. Callers are not affected either. The one thing that could care is reflection that reads parameter names, for example code compiled with -parameters and used by some RPC or serialization layer. I should probably grep for that, since this class has the feel of a client stub. I don't expect it to apply, though.

I could also rename the parameters in the SetPeerClient interface and in SetPeer itself so that all three layers match. That would be a nice follow-up, but this change is meant to cover just this file. The @see tags reference SetPeerClient method signatures, and Javadoc resolves @see links by parameter types, not names. So updating the names inside the @see text is purely cosmetic and cannot break link resolution. I will keep the odd spacing the tags already have, such as "int offset,int limit", and leave the stray space before the parenthesis in the doGetByPKIncludeDeleted tag alone. Fixing whitespace is outside the scope.

The edge cases are all about making sure each renamed identifier is used consistently inside its method body. That means every call to SetPeer has to pass the new names in the same order as before. The argument order has to stay exactly as it is. In particular, doGetByPK and doGetByPKIncludeDeleted must still pass setID before host, and doSetSetIsDeleted must still pass setID, hostID, deleted. A typo that reintroduces an old name would simply fail to compile, and that makes this refactor low risk.

No new test is strictly needed, because behaviour does not change. If there is an existing test for the client implementation, it should keep passing without edits. If I add anything, the useful check is that each delegate forwards its arguments unchanged and in order to SetPeer, and that doChangeUsage and doSetSetIsDeleted still return 0. A successful compile plus any existing tests should be enough to confirm the rename.